Several Bluetooth flows on the TV settings app misbehave. A connected device's detail page has no way to disconnect it. An update that arrives while no device is selected should leave the page open. With A2DP sink mode on (jmgo.bt.a2dpsink=1), a passkey pairing request that carries no key yet shows no dialog. The boot-time remote auto-pairing bonds any "RemoteControl" in range, even one with a very weak signal. A connection event from a device whose name is not known yet must be handled quietly. Each of these should just work.

Today the test for the connected headset's detail page asserts that bluetooth_connect_or_disconnect is absent, so a connected device offers only unpair and the user cannot drop the connection from the TV. I want that button present with the text "Disconnect", and pressing CENTER on it should take the headset profile to STATE_DISCONNECTED. That page listens to BluetoothLiveData90, and changeSelectBluetoothDevice(null) can arrive while it is open. The page should tolerate a null selection rather than close or dereference it. The test checks that LEFT, re-focusing "Headset" and RIGHT still reach a working page after such an update.

In A2DP sink mode the pairing receiver probably assumes a passkey is already in the intent for PAIRING_VARIANT_PASSKEY and bails out when it isn't. A keyboard-class device asking the user to type a key has no key yet. The dialog should still appear, and a test should simply assert that ShadowDialog has a latest dialog.

For the auto remote at boot on the m7642_H760 board, matching by name alone is too loose. A far remote, or a neighbour's remote with the same name, gets bonded. I plan to ignore found devices whose RSSI is too weak, so the -90 dBm one stays at BOND_NONE while the nearby one bonds and is the only HID host connection. Filtering on signal rather than stopping at the first name match keeps working when several remotes are around. The exact threshold still needs choosing. The scan simulation has to carry a signal level. BluetoothHost.inRange probably gains an RSSI argument with a default, and AppRunner's app.bt entries accept an optional fourth field defaulting to -50. Last, a HEADSET connection change from a device with a null name must not crash the name check. The test fires one for AA:BB:CC:DD:EE:07 and drains.